The task that fetches the random value kept as uploadKey parses its JSON reply through a class named org.json.b and methods h and f, whose meaning is unclear. It should use the standard org.json JSONObject API so the code is readable and builds against the usual JSON library. Behaviour must not change.

Right now handleRandomResult builds an org.json.b from a non-blank reply. It reads "ec" with h, and when ec equals "0" it takes the nested "cd" object with f and puts its "random" string into activity.uploadKey. A JSONException is printed, and any other outcome leaves uploadKey as it was. The names b, h and f say nothing, and b is probably not a type the platform JSON library offers. That is likely why this file and its siblings don't resolve cleanly. h and f plainly act as getString and getJSONObject, so I am switching the import to JSONObject and using those standard calls.

I am not adding null-tolerant opt* calls or other restructuring. getString throws JSONException on a missing key, and the existing catch already absorbs that, so the fallbacks stay as they are. The same swap has to be made in the other random-fetch, status, feedback, announce and version tasks that use the same pattern. A test should check four cases: ec "0" with cd.random updates uploadKey; a non-"0" ec leaves it unchanged; blank input leaves it unchanged; malformed JSON or a missing "cd" leaves it unchanged.